The folder-list base class and its subclasses give the same parameters different, misleading names: an "offset" that is really a page number, a "sort key" or "owner" that is really a filter key, and an "isReload" flag that is really a success flag. The class comment also names a method that doesn't exist. Names and docs should match what the values are, so maintainers stop misreading the paging and load-result logic.

In `FileListFragment`, `loadPage` declares its parameters as `extrInfo` and `offset`. But `AllFolderFragment` and `MarkedFragment` pass the third argument to `listFolderItems` as a page index, with 200 passed separately, so it is not an offset. `MarkedFragment` even calls it `pageSize`. The string is the same key that `loadLocalItems` receives as `filterKey` and that `MarkedFragment` compares against "marked". It is called `sort_key` or `folderOwner` depending on the file. `onPageLoaded` names its first argument `success`, yet `AllFolderFragment` calls it `isReload`, and its comment says stored items are replaced "only on reload". That misstates when `updateFolderItems` runs. The class comment also mentions `loadCachedPage`, which the class does not declare; local loading goes through `loadLocalItems`.

My plan is a pure rename, not a signature or behaviour change. Java overrides ignore parameter names, so nothing breaks. I use `filterKey`, `page` and `pages` in the base class. Then I apply the same names in every override, including `createAdapter`'s flags, and fix the comments that relied on the old names. Other subclasses probably need the same pass. No test should see a difference: the project must still compile, and loading must behave exactly as before.